Changing a filter or forcing a refresh on the branches screen can leave the previous branch load still running. When the older request finishes after the new one, its results can overwrite or mix into the list built for the current filters. Only the most recent load should be allowed to update the branches list, so the list always matches the current selection.

Right now `reload` resets `branchesListState` to its initial value, stores `forceRefresh`, and calls `loadBranches`. That builds a request from the current state (industry id, order type id and so on) and starts a fresh `viewModelScope.launch` that collects `branchRepository.getBranches(request, forceRefresh)`. Nothing keeps a handle to that coroutine. A second reload therefore leaves the first collection running. Whichever `NetworkResult` arrives last wins the `_viewState.update`, even when it was built from an outdated request. It is a plain race between overlapping flows.

My plan is to store the launched `Job` in a field and cancel it at the top of `reload`, before the state reset, so the stale collector stops before the new one starts. Cancellation is cooperative. A result already being applied might still land, but the reset and the new load follow straight after. I could guard each result with a request token instead, but cancelling also stops needless network work and is simpler. Paging calls to `loadBranches` that do not go through `reload` should keep appending and not cancel each other; that still needs a check. A test should trigger two reloads with a slow first response and assert that only the second request's branches end up in the view state.